The ticket summary on older Android can't tell whether a child passenger booked a berth of their own. A child within the fare's child age range should show their berth preference only if they opted for a berth. Otherwise they should show "no berth", so the summary matches what is being booked.

The passenger model holds name, age, gender, berthPreference and nationality, and it parcels exactly those five strings in that order. The summary screen checks whether a passenger's age lies inclusively between the fare's childMinAge and childMaxAge. For such a child it needs to decide between the berth name and the no_berth string. The model carries no field that records the child's choice, so that decision has nothing to read.

I'll add a public string field, childBerthOpted, defaulting to "false". The summary compares it with equals("true"), which is case-sensitive, so it stays a string rather than a boolean. It also has to be written and read in the Parcelable at the same position, after nationality, or every later field would be misread. The default means passengers built through the existing constructor count as not opted. Whatever sets "true" on the passenger step probably still needs wiring. A test should check that the field survives a parcel round trip, and that a child who didn't opt shows no_berth.